Bitmap decoding and recycling are scattered across several differently named FileUtils helpers in different packages, with names like decodeBitmap, decodeFile, loadBitmap, recycle and recycleBitmap. The crop screen and the adapters should all go through one shared bitmap utility, so there is a single place to maintain this behaviour.

In CropSingleActivity, the image from the "path_data" extra is decoded with FileUtils.decodeBitmap(scanFile.path). Its crop coords are parsed into a CropInfo. The image is then handed to Glide with a signature taken from the stored "glide_cache_key" time. The other screens and adapters do the same job through their own FileUtils variants, or through an older BitmapUtil.decodeBitmap. That leaves several names and packages for one operation, and it is unclear whether they behave the same way. I am switching this file to BitmapUtil.decodeFile from app.bitmap.util. I am keeping the decode synchronous and leaving the Glide call and its signature alone, so the only change is which helper does the decode.

The other call sites move in the same step. decodeBitmap, decodeFile and loadBitmap all become BitmapUtil.decodeFile. recycle and recycleBitmap become BitmapUtil.recycleBitmap. needsFileModel and needsModel become BitmapUtil.isEncryptedPath. The old FileUtils import here should then have no users, but the rest of the project still needs a check for leftover references.

A test should confirm that decodeFile returns the same bitmap as the old decodeBitmap for a normal path and for a missing or unreadable path. It should also confirm that the crop view still gets its crop points once loading finishes.